When a customer pays for a ticket by card and the backend goes away before the app saves the ticket, the app gives no sign that anything went wrong. The customer has paid but has no ticket and no explanation. The purchase screen should show the usual network-error message, so the customer knows to check their connection.

In SaveTicketUseCase the save operation runs inside performActionWithFreshToken and goes through executeWithRetryOnError with 3 attempts. The lambda calls save(accessToken, saveTicketParam) directly. If the backend is unreachable, save probably throws an IOException, and nothing turns that into an error the screen shows. I'll catch IOException inside the operation and call notifyError(networkError), so the failure reaches the same error path the UI already renders. An alternative is to handle it around executeWithRetryOnError. I still need to check how that helper treats exceptions and whether catching inside the lambda stops the retry. If catching there suppresses retries, that is a trade-off I should confirm is acceptable.

The test in PurchaseTicketTest needs the exact timing: the payment is marked paid and the confirm page has finished, but the ticket is not yet saved. I'll poll ShadowLog for the "tttt" tag until "handleResponse paymentStatus" appears, for up to 45 seconds. Then I stop TestHosts and wait until the screen text contains network_error_occurred_check_your_settings.